The chat DI factories, starting with the one that builds TextMessageHandler, are typed against two unclear interfaces, a_2 and d_2, instead of the standard injection provider and factory types. They do not plug cleanly into the Dagger-based graph that the rest of the chat code uses, and they are hard to read. They should use the standard types and keep building the same handler.

ChatControllerFactory implements d_2<TextMessageHandler> and holds two a_2 sources: one for ChatControllerContract, and settingsProvider, which despite its name supplies the FirebaseAnalyticTracker passed second to the handler. Its constructor and static create() only store those sources. The field shape is already the usual provider-per-argument pattern, so the direct fix is to retype everything. I'll implement dagger.internal.Factory and take javax.inject.Provider for each source. Wrapping or adapting a_2 would leave the odd types in every signature. ChatFactoriesFactory, ChannelDataFactory and the use case factories need the same retyping, because all of these are wired together.

Whatever calls create() or the constructor must now pass Provider instances, and that wiring still needs a look. The get() body probably just calls get() on each source, which Provider supports, but I'll confirm it compiles and that no other a_2-specific method is used. I'll keep the name settingsProvider and its Javadoc so as not to widen the change. A test should build the factory through create() with stub providers. It should check that get() returns a TextMessageHandler made from the controller and the tracker in that order, and that building the factory alone does not call either provider.